In MbStartOrSignInViewModel, the local list that holds the chosen country code is named `arrayListOf`. That name echoes a standard library function and says nothing about what the list holds, which makes the country/language setup code harder to read. It should have a name that describes its contents, and behaviour must not change.

The method reads the stored country code from PrefsStore. If it is empty, it falls back to LocaleUtils.getCountryCode(), and it puts the single resulting value into a mutable list. It uppercases the first element with Locale.ROOT to get the language. It then calls updateDSPCountry with the list and calls setLanguageSelected in invokeOnCompletion, because each step saves a whole copy of the stored user. The list variable is called `arrayListOf`, which reads like a call to the Kotlin builder rather than data. It is not even declared as an ArrayList; it comes from mutableListOf.

I will rename it to `countryCodes` at every use inside this method and touch nothing else. That keeps the list type and the first()/cast, as well as the sequencing through invokeOnCompletion. The name is local, so no callers or other files need changes. No new test is needed, but existing tests for country and language selection should still pass, in particular that the language is set only after the country update completes.